The tutorial screen's view state declares its information-dialog callback with the unclear types `a_2<s_2>`. That doesn't match the rest of the app's view interfaces, which describe a no-argument callback in standard Kotlin terms. The callback type should be consistent everywhere, so the view state lines up with its view and stays readable and maintainable.

Right now `TutorialViewState.showInformation` takes `a_2<s_2> onOk` and builds a `ShowInformationCommand`. That command stores the callback in a public final `callback` field and is queued with `OneExecutionStateStrategy`, so it is applied once and not replayed. The names `a_2` and `s_2` are unclear. The callback is really just a no-argument action returning nothing, and Kotlin callers pass `() -> Unit`, which the JVM sees as `Function0<Unit>`. The sibling view states (Intro, Record, VerifyPhone) are moving to `Function0<Unit>` too, so this file has to follow. Otherwise it no longer overrides the updated `TutorialView` signature.

I'll swap the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Then I'll retype the method parameter, the command field and the constructor together, leaving the strategy, the tag and the field names alone. I won't introduce a local alias or a new interface, because that would just recreate the inconsistency. `TutorialView` and the presenter probably need a look to confirm they declare the same type. A test should check that a queued `showInformation` still reaches the view once and that invoking `callback` runs the presenter's lambda.